When I switch the grid (say from 3 to 4) and tap save before the new split finishes, the tiles from the old grid get written to the pictures folder. Saving during a re-split should write nothing stale. Only tiles that match the currently checked grid should ever be saved or shown.

Right now, when a grid is chosen, the code crops the source to `fitted`, hands it to `splitter`, and replaces `tiles` only when `onSplit` fires. Until that happens, `tiles` still holds the previous grid's bitmaps, so a save tap in that window writes them out. A second problem: if the user changes the grid again before an earlier split returns, that late `onSplit` overwrites `tiles` with a split for a grid that is no longer checked.

My fix is to clear `tiles` to an empty list before starting the split. Then in `onSplit` I compare the captured `grid` against `grid()` with `Arrays.equals` and drop any result that no longer matches. I chose to check at callback time over cancelling the splitter because I can't be sure the splitter supports cancelling, and this check is cheap. The save path probably already copes with an empty list, but I still need to confirm that. The test should switch to the four grid, save right away and expect no files, then wait for four tiles, save, and expect exactly four files.